In the personal letter list fragment, two booleans that decide message-count behavior are named `rule1` and `rule2`. The names say nothing about what the conditions mean. Readers have to decode the gender and hello-letter logic each time. Please give them names that state their purpose, and leave the behavior exactly as it is.

In one place, `rule1` is true when the gender is 1 and `Tools.isOpenHelloLetter()` is on. When it is true, the code asks `YouYuanDb` for `getAllSayHelloMsgCount`. The comment above it already explains that this is the say-hello entry for those users. So I'll name it `hasSayHelloEntry`. In the other place, `rule2` is true for gender 0, or for gender 1 with hello letters off. That branch calls `getBoyOrdinaryMsgCount`, and the comment there calls these the "boy" queries. So `useBoyQueries` fits. I'm picking names from what each branch does rather than restating the gender test in the name. The gender values are the part most likely to change, and a name like `isGenderOne` would hide the reason for the branch.

This is a rename only. The expressions, the `if` checks and the callbacks stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. I only need to rename each one where it is declared and where its `if` reads it. No test should change its outcome. The existing cases for each gender and hello-letter combination should still pass unchanged.